The gold subscription bottom sheet no longer builds against the shared payment and subscription helpers. Those helpers now use different parameter and member names for the payment intent builder, the reassurance dialog, the reassurance accept listener, the subscription source constant and the Google billing launcher. The sheet still uses the old names, so the module fails to compile and the gold subscribe flow cannot ship. The sheet should be brought in line with the current helper APIs. Every subscribe path should behave exactly as it does today: same values passed, same conditions, same request code.

The sheet reaches into several helpers from three places. In the create-subscription callback, when the result is "OK" and the activity is alive, it builds an intent through PaymentActivity.getIntent. It passes the activity, screen name, request code 9755, subscription and plan ids, order type and a recurring flag that defaults to true. Before buying, it opens PaymentReassuranceBottomSheet.showDialog with the plan's subscription price and registers a callback that calls buySubscription on acceptance. buySubscription records the source in SubscriptionConstants, choosing "GoldGlobalDialog_Gold" when fromScreen is "Gold Screen" and "GoldGlobalDialog" otherwise. It then sets the static listener and calls GoogleInAppBillingUtils.launchBillingFlow, but only if productDetails is initialized. All of these calls use named arguments or accessors that, probably, no longer match the helper declarations.

The fix is a rename at each call site and nothing more. For getIntent the names become act, fromScreen and recurring. The reassurance price becomes subscriptionPrice. The billing launcher takes activity, basePlanId and offerId. The source becomes SubscriptionConstants.SubscriptionSource. The listener now looks like a property holding a functional interface, so I assign booleanListener = BooleanListener { ... } inside the existing apply block instead of calling setBooleanListener. I could switch to positional arguments and avoid caring about names, but that risks quietly swapping the subscription and plan ids, which are both nullable. Keeping named arguments makes the compiler check each mapping.

Other callers change the same way, for example the plan dialogs and the cart fragment. The rest of the project still needs a look for leftover old names. A test, or at least a manual pass, should confirm four things. The payment intent still carries 9755 and the recurring default of true. The source string depends on fromScreen as before. Accepting the reassurance dialog still triggers buySubscription. No billing flow starts while productDetails is uninitialized.